When a push notification arrives without a screen tag, the app trips over the missing value. That happens both when the notification is handled in ActNotifications and when the messaging service decides which dialog to show. Tagless pushes should be handled like any unmatched tag, logging an event and getting the generic notification dialog instead of failing.

Today gotNotification assigns notification.getScreenTag() straight to screen. A push with no screen tag gives null here. String concatenation turns that null into the literal text "null" inside the event name sent to AppUtils.logUserExperiorEvent. Any later use of screen, such as matching it against known tags, probably has to cope with null as well. I'll normalise it at the point of reading with Objects.toString(..., ""). An empty string then flows through as a tag that matches nothing, and the event name has no "null" suffix. I chose this over a null check at every later use of screen.

The same gap exists in MyFirebaseMessagingService. There ScreenTag.equalsIgnoreCase("Travel_Claims") is called on a possibly null tag. Flipping it to "Travel_Claims".equalsIgnoreCase(ScreenTag) sends a missing tag to the generic dialog branch. Tests should check that a tagless notification logs "IPO_NOTIFICATIONS_" followed only by the email value, and that it reaches the generic dialog.